The security info step of the installer wizard does not say anything about the individual entries in the package. Users should see, for every entry, whether its checksum verified and whether it is signed. That way they can judge the package before they install it.

WizardSecurityInfo builds jpBody with a GridBagLayout and adds jpnlSecurity to it with a weighty of 0.2. Nothing inside that panel reports per-entry results, yet parentFrame.getPkgSS() probably already holds a PkgEntrySS for each entry, carrying name, checksumValid and signed. I will iterate that collection and write one line per entry, "name: checksum verified/failed, signed/unsigned", using the platform line separator. I use a raw Iterator with a cast, which probably matches how the rest of the file is written.

I am putting the text in a non-editable, non-opaque JTextArea inside a JScrollPane, not a JLabel per entry. A package can have many entries, and the scroll pane keeps a long list from stretching the wizard. The area goes into jpnlSecurity with fill BOTH and weights of 1.0, so it takes the space that is free. An empty collection just gives a blank area. If getPkgSS() can return null, that needs a check. A test should build a frame with a mix of verified/failed and signed/unsigned entries and assert the exact lines in the text area.